No test covers a returning user who already has a paid subscription. For that user, the subscription check at start should record the purchase. Tapping Settings and then Subscriptions should open Play's subscriptions page, not our paywall. Today only the unpaid paths are covered: the paywall shows its prices and logs "paywall_shown". So a regression that sends paying users to the paywall, or that loses their purchase at start, would go unnoticed. I want an app-level test that starts the real MainActivity with Play reporting a paid subscription. It should confirm the purchase is stored, the paywall stays closed, and Play's page opens.

The tests in this class launch a returning user through `launchReturningUser`. It saves a trip on a background thread, builds `MainActivity` with Robolectric, and settles. The existing assertions cover the unpaid side: the paywall text shows 4.99, 29.99 and 59.99, and `placesOf("paywall_shown")` contains "soft_paywall". Nothing drives the app with Play reporting an active subscription, so the Settings > Subscriptions routing for paying users has no coverage.

There is already a test-only shadow for that situation, `PaywallBillingTest.PaidPlay`. I'll reuse it instead of writing a second fake. It only affects the billing library if Robolectric instruments that package, so the new test needs `@Config(instrumentedPackages = "com.android.billingclient", shadows = PaidPlay.class)`. Putting the config on the single test method keeps every other test in the class on the unpaid behaviour.

Starting the full activity also needs the host's setup. On a device, Android creates the manifest's content providers at process start, including `FirebaseInitProvider`. Robolectric does not. Something on the start path probably expects Firebase to be initialized already, so `launchReturningUser` will call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` before building the activity. I could initialize Firebase by hand in the test instead. Running the real provider mirrors device startup more closely and puts no test-only setup into the app. Because it lives in the shared launcher, the other tests get the same startup. I still need to check that they keep passing with it, and that `FirebaseAnalytics` logging still reaches what `placesOf` reads.

The test should pin down three things. First, after launch, `component().createPremiumRepository().getPremiumPurchase()` is not null, so the check at start stored the purchase. Second, after clicking `main_nav_settings` and then `btnSubscriptions`, with a settle after each, the root nav controller's current destination is still `mainFragment`, meaning no paywall was pushed. Third, the next activity started on the application is an `ACTION_VIEW` intent, which is the hand-off to Play's subscriptions page. I won't assert the exact target of that intent here, only that an external view intent goes out instead of in-app navigation.